The event payload accessor on MessageEBS is spelled getMessgae. The typo spreads to every subscriber that reads replies, such as RecordFragment, VideoList and ClassificationFragment, and makes the API awkward to find and easy to mistype. It should be spelled getMessage, with subscribers reading replies exactly as they do now.

Right now RecordFragment's event handler reads the reply body through event.getMessgae().toString(). For "load_record_datalist" it parses that into QianYueluyinpengBean, and for "load_record_label" it parses it into a JsonArray of labels. Nothing is broken at runtime. The problem is the misspelled accessor on MessageEBS. Renaming it to getMessage on the event class is the fix. A tempting alternative is to keep the old name as a deprecated alias, but that would leave two spellings in use. I'd rather change the accessor and update every caller in one go, which the compiler enforces anyway.

The event class itself has to change, probably along with whatever posts these events. So do the other subscribers: RuZhuXinXi, ZhiZuoRenList, VideoList, ClassificationFragment and MyUpdateXinXi. MyUpdateXinXi also has a comment naming the accessor, and that comment should be updated too. Behaviour must not change. A useful check is that a posted event with tag "load_record_label" and a JSON array payload still fills TitleArray with the same size as before, and that the project compiles with no remaining getMessgae references.